The SVN repository settings service misleads about its own parameters. The integration-error lookup is documented and declared as taking a service id, yet it actually returns errors for one repository. The name-uniqueness check is named after service names when it checks repository setting names. Callers can easily pass the wrong id. Names and docs should say what the methods really do, with no change in behaviour.

Right now `getRepositoryIntegrationErrors` takes `svnId` in the implementation. The interface declares it as `serviceId` and documents it as listing "the repository integration errors of a service". It hands that value straight to `svnSettingsDao.getRepositorySynchErrorDetails`, which queries `plugin_mst_repository_error` by `repo_id` only, with no service filter. So the true key is a repository id. Anyone trusting the interface would pass a service id and get the wrong rows or none.

`validateServiceNameAlreadyExist` only delegates to `isSvnNameAlreadyExist(serviceId, repoId, repoSettingName)`. It returns true when a repository setting name is already taken within the service, so its name points at the wrong thing. I could instead add a service filter to the DAO query to match the old wording, but that would change behaviour. The sync code probably relies on per-repository errors, so I'll fix the names and docs to match the query.

The renamed interface method, its implementation and the caller in `CATSVNPlugin` must all move together, or the build breaks. Any other callers still need a look. A test should pin down two things. Errors recorded for a repository come back when queried by that repository's id. The name check returns true for a repository name already used in the service and false otherwise.